Renaming a certified profile doesn't work as expected. When certstatus isn't "00" and the user changes the name, company or email, tapping save should warn that certification will be cancelled. After the user confirms, certstatus should be "00" both locally and on the server. Today, text typed since the last sync never reaches that check.

Today the save handler compares name, company and email on modPersonal to decide whether to show the confirmation. But madeInfo only copies the EditText contents into modPersonal inside saveData, which runs after that decision. So the comparison reads stale values, and a freshly typed name on a certified profile probably slips through without the warning or the certstatus reset.

The fix is to call madeInfo(modPersonal) before the certstatus branch. That alone is not enough, because modPersonal is the object InfoUtil.getMyInfo returns, probably the app-wide shared profile. Filling it early would change shared state before the user confirms. It would also likely make any comparison against the stored info see identical values. So I keep a clone from onCreate onward. Then the empty-name gender default also lands only on the copy.

I still need to check how deep ModPersonal.clone copies, especially the work records.

The test should certify a profile, rename it, save, confirm the dialog, and assert "00" in both XmlHolder and the server account.